The list adapters inflate their row layouts from hard-coded numeric IDs such as 2130968771. These values are tied to one build of the resources and can silently point at the wrong layout or fail once resources change. The adapters should refer to their layouts by name so rows keep inflating correctly.

Right now HasNotPassListAdapter.getView inflates each row with the raw integer 2130968771 when convertView is null, then builds a ViewHolder and stores it on the view's tag. Generated resource IDs aren't stable. Any change to the layout set, or a library merge, can renumber them, so this literal may already point at some other layout or at nothing. I'll import the app's R class and inflate R.layout.item_has_not_pass_application. That is the name I believe the row uses, but I need to confirm it against the layout folder, because the ViewHolder's ButterKnife bindings expect that layout's views. The recycling path and the null parent argument stay as they are.

UnApprovedAdapter has the same problem with 2130968792, which should become R.layout.item_un_approved. Other adapters probably have similar literals, so I'll search for large integer IDs elsewhere in the project. A test should inflate a row through getView and check that the ViewHolder binds without a missing-view error.